MapScreen's block of thin public accessors at the end of the class carries three wrappers that nothing needs: a short-typed overload for fetching a side's unit sprites, and two getters for the inactive HUD markers. Drop them so the public surface lists only the accessors actually used.

Each of these wrappers only forwards to an existing method. getUnitSprites(short) calls getSpriteSet, getInactiveMarker calls getHudSprite, and getSelectedInactiveMarker calls getHudSprite2. They add no behaviour, and getUnitSprites duplicates getFactionIcons apart from taking a short instead of a byte. Before removing them I still need to search the project for callers of all three. A call to getUnitSprites that passes a byte could not quietly bind elsewhere once the short overload is gone, since no other getUnitSprites method exists, so it would simply stop compiling. If anything does call them, I'll point it at getFactionIcons, getHudSprite or getHudSprite2 directly.

I'm leaving getSpriteSet, getHudSprite and getHudSprite2 alone, along with the other wrappers in the block (submitCommands, both getUnitSprite overloads, getFactionIcons, applyTimer). No new test seems necessary. A clean build that shows no remaining references is the main check, and the existing sprite-rendering paths should behave as before.